The preference helper's write methods are named putString2 and putBoolean2. They sit beside getters with plain names, and the suffix means nothing. Callers across login, logout, OAuth linking and tests should use the plain names putString and putBoolean, so the API reads consistently.

PrefsHelper lazily opens the PREFS_NAME shared preferences on first use and keeps them in a static field. Its writers carry an unexplained "2" suffix, while the getter that returns getString(key, "") has no suffix. Callers in TaskApp.logout, LoginWayActivity, LinkUpActivity and the test base and chat tests all use putString2 and putBoolean2. I rename the two methods to putString and putBoolean and leave their bodies alone. I don't add aliases or keep the old names as delegates, because that would leave two names for the same thing. Since the names are shared by static calls, every call site has to move in the same step or the build breaks. JsonUtils.fromJson2 has the same suffix and is probably being renamed to fromJson alongside this, so its callers need updating too. Nothing should change at runtime, and existing test code like the signIn helper and the aChatUserTheServerDoesNotKnowIsTold test should still work after compiling against the new names.